On the diary history screen, if the network request fails or the server reply can't be parsed, the "Please wait.." progress dialog stays up forever and the user gets no feedback. Both the initial load and the date-picked reload need to close the dialog and tell the user what went wrong: either the network or the server.

In ClassDiary_DiaryHistory there are two HTTPCallback instances, one for the initial history load and one for the reload after a date is chosen. In both, onConnectionFailed and onJsonParseFailed are empty. The progress dialog is shown before the request and is only dismissed on the success path. So any connection error or parse failure leaves a modal spinner on screen with no way forward. The simplest fix is to dismiss the dialog in each failure callback and show a short Toast. I'll use "check network connection" for connection failures and "Check after some time" for parse failures. Other activities such as Suggestion, Attendance_Month, ParentNotification and ClassDiary_WriteDiary are getting the same treatment, so the wording should match theirs.

Both callbacks need the change, not just the first. It's also worth checking whether onCompleted has a branch where the expected key is missing and the dialog stays up. WriteDiary and ParentNotification are gaining an else branch for that case, and this screen may need one too. A test should simulate a connection failure and a malformed response for each request. It should then assert that the dialog is no longer showing and the matching Toast text appears.